The central action dispatcher no longer builds against the rest of the app. Several screens and view models have renamed their adapters, message helper, button-state values and page-state values, and the base fragment is now generic, but the dispatcher still refers to the old names. The branch that wrote a time description into the home screen's navigation layout is also obsolete. I want the dispatcher to match the current names and drop that branch. Every other kind should behave as before, so lists, messages, button labels and loading or empty views keep working.

ActionDispatcher holds a target and a kind, and its invoke switches on the kind. Most branches cast the target to a specific activity, binding or view model and apply the value to it. Most branches return Unit. Kinds 22, 24, 25 and 26 return a result. Any kind without its own branch falls to the last branch, which casts the target to MeResourcesActivity and sets items on its adapter. Because the dispatcher reaches into so many classes by member name, any rename elsewhere breaks it.

Those renames have happened. The adapters are now called adapter on PermissionSettingActivity and MeResourcesActivity, cardNoteAdapter on CardActivity and overtimeAdapter on OvertimeActivity. ConfirmViewModel reports an error through showMessage, not confirm. TopicButtonState uses RETEST and NEXT, and ColorBlindnessViewModel already starts nextState at NEXT. PageState uses NORMAL and Loading, and ImageCompressTask already sets PageState.NORMAL. BaseSmallFragment now takes two type parameters, so the raw cast in kind 27 has to become BaseSmallFragment<*, *>. I could add getters that keep the old names alive, but the renames look deliberate across the project. Aliases would only keep two names for each member, so I will update the references here.

Kind 23 reaches into IndexBinding's navigation layout, takes the first child and sets the text of tv_time_desc. Probably nothing needs that path any more, so I am deleting the branch rather than re-pointing it. One edge case comes with that. Once the branch is gone, kind 23 falls to the last branch and is treated as a MeResourcesActivity list update. Any caller that still builds ActionDispatcher with kind 23 would fail at the cast, so I still need to search for such callers and remove them. The header comment must now say that kinds 0 to 27, except 23, have their own branches.

The behaviour of the remaining branches must not shift. Kind 24 now backs ColorBlindnessViewModel.stateLive through nextState.map. It must return the retest string for RETEST. For NEXT it must return the next-topic text formatted with topicIndex and "10". For null or any other state it must still throw NoWhenBranchMatchedException, which the existing comment records. That matters because stateLive only recomputes when nextState changes, so topicIndex has to be current whenever NEXT is posted. In kind 27, NORMAL hides both views and Loading shows only the loading view. Null or any other state shows the empty view and hides loading, and the safe calls stay because either view may be missing. The error path in the file-info branch still routes an empty list to the view model instead of opening an empty dialog.

Beyond this file, the callers and the renamed classes need a look. CardActivity no longer registers item types on its MultiTypeAdapter. ColorBlindnessViewModel's topicLive now carries a Bitmap. I need to confirm that the dispatcher kinds these screens use still cast to the right types. The return-value comment at the end of invoke still lists 22, 24, 25 and 26, and that list stays correct.

Tests should pin down kind 24 for RETEST, for NEXT at a couple of topicIndex values, and for null, where it should throw. Kind 27 needs checks of view visibility for NORMAL, Loading and null, including a fragment with no empty view. The list kinds 1, 17 and 19, and the last branch, should each deliver items to the renamed adapters. Kind 13 with an empty list should call showMessage with the file-info error. Finally, a search or test should confirm that nothing still dispatches kind 23.